Each time the backup transport service is created it builds a brand-new transport, and that instance exists only inside the service. Nothing else in the app can reach the transport the platform is actually bound to. Dependency injection cannot hand it out either, so code that needs the live transport has no way to get it. The transport also has no access to the app's backup state. We want one transport per process, shared by the service and by anything that injects it, with access to that backup state, so that every part of the app talks to the same instance.

Right now `onCreate` in `BackupTransportService` wires the whole transport by hand. It makes one `DPBrServiceClientImpl` shared by the handler and the transport, a `RestoreTokenMap`, `PackageBackupMetadataImpl`, a `MultipleBackupPolicyWrapper` over seven policies, a `PackageFingerprinter`, a `BackupUploader`, a `BackupHandler` and a `MAPAccountManager`. It stores the resulting `AmazonBackupTransport` in an instance field, and `onBind` hands that to clients. Everything is built from `this`, the service context. If the service is destroyed and created again, a second transport is built.

The need comes from the rest of the app. I want the object graph to be able to inject the transport. `AmazonBackupTransport` also needs the `BackupState` that lives in the graph. As things stand, any transport the graph built would be a different object from the one the platform talks to, and the two would have separate handlers, clients and policy state.

I'll move the construction into a static, synchronized accessor on the service. It builds the transport once, keeps it in a static field and returns it on later calls. `onCreate` then just asks for it. `TransportServiceModule` gets a `@Singleton` provider that delegates to the same accessor.

The module's existing style suggests the alternative of building the transport inside the module and having the service pull it from the graph. I prefer keeping the wiring in one place. Delegating from the module means the service owns construction and the graph only reads it. The `@Singleton` on the provider is a convenience; the real guarantee of one instance is the static field guarded by `synchronized`. Callers may reach it from `onCreate` and from injection at about the same time on first use.

Because the transport now outlives any one service instance, it must not hold the service as its context. So the accessor takes `getApplicationContext()` and passes that to every collaborator, including the `getSystemService` call for the `ConnectivityManager`. The `BackupState` comes from casting that application context to `BackupApplication` and reading its object graph. This assumes the application is always a `BackupApplication`, which tests using a plain or mocked context will trip over. It also needs a look for a possible cycle: if anything `BackupState` depends on ends up injecting `AmazonBackupTransport`, first use would recurse through the graph. `onCreate` still calls `loadLastBackupTime` before asking for the transport, so that ordering relative to construction holds only when the service is the first caller. If injection gets there first, the transport is built before the last backup time is loaded. I'll check whether the constructor depends on it. A re-created service will now reuse the old transport, so fields like `mRestoreManager` and `mBackupPassState` carry over. That probably matches how the platform sees the transport, but it is a behaviour change worth watching.

Beyond this file, the `AmazonBackupTransport` constructor gains a `BackupState` parameter, stored in a final field. Every other caller of that constructor, tests included, will need the extra argument. The module needs the provider and its imports.

Tests should pin down several things:
- Two calls to the accessor, including one with a non-application context, return the identical instance.
- The instance is built against the application context.
- What `onBind` returns is that same object.
- What the graph injects for `AmazonBackupTransport` is the same object the service binds.

Since the instance is static, tests will have to account for it persisting across cases within a process.